On the complaint product-selection screen, a scan whose product number comes out empty gets no "product not found" feedback, and the screen carries on with no product. A failed network request also fails silently. Both cases should give the user a clear toast message.

Right now the scan handler looks up the product with ProductService.getProductByNo only when productNo is not null or empty. The null check that plays the error sound and shows "产品不存在，请更新数据" sits inside that same branch. So when productNo is empty, product stays null, nothing warns the user, and the code goes on with a null product. I'll move the null check out of the branch so it runs after the lookup either way. That covers both an empty code and an unknown code with the same sound and message, and it returns before anything later touches product.

Separately, the request callback's onError only prints the stack trace, so the user never learns the call failed. I'll add a toast there, "网络异常，请稍后重试", using the activity as context. A test should check that an empty code and an unknown code each give the toast and stop, and that a forced network error shows the message.